The screen tests (season detail, About, movie detail, purchase flow, voucher, My Media) load their fixture data and drive the UI through a separate session helper that lives only in the tests. They should go through the app's own request service instead, so the tests cover the same request path the app uses and do not depend on a test-only double that can drift from it.

Today every screen test calls VhSession.start with a fixture name such as "vhscreens-season". It then polls with VhSession.await until a view, dialog or toast settles, in the season, movie detail and purchase tests clicks through VhSession.tap, and calls VhSession.stop in its @After. VhSession is referenced without an import, so it probably sits beside the tests. The trouble is that it is a second way of answering the screens' requests, separate from how the app itself does it, and what these tests prove is only as good as that copy. I want the tests to run against com.samsung.videohub.VhRequestService, which has to offer start with a fixture name, await with a condition, tap for a view, and unbind for teardown. Its exact behaviour still needs a check: await should poll and not return early, and tap should let queued work run.

The assertions stay as they are. That covers "Signal Failure" at row 1, episode id 2011, the $14.99 and $3.99 prices, result code 4 from PurchaseFlow, and "The voucher code is not valid." so any failure points at the switch rather than at the test. Every suite has to change together, including MyMediaNestingTest, which starts in @Before rather than inside the test. Teardown must always unbind so the next test gets its own fixture rather than the last one. If nothing else uses VhSession afterwards, it can probably go.